The password-toggle accessibility updater sets the tooltip on the end-icon buttons through an opaque helper, lf0.g0, whose purpose is unclear from the call site. The tooltip should be applied through the standard AndroidX tooltip API, so it behaves consistently across API levels and readers can see what the code does.

Today PasswordToggleAccessibilityUpdater switches on b. For case 0 it takes endIconDelegate.V, and for the default branch endIconDelegate.c0. In both, it passes the CheckableImageButton and its content description to lf0.g0. From the arguments this looks like "set tooltip text to the content description", but the helper's name says nothing. TooltipCompat.setTooltipText from androidx.appcompat.widget takes exactly a View and a CharSequence and handles pre-O devices itself. That makes it the natural replacement.

I keep the branch structure and the choice of button as they are, and only swap the call in both places. I also need to import TooltipCompat. Before doing this I should check that lf0.g0 really just sets the tooltip, so behaviour stays the same. I should also check whether other callers of lf0.g0 exist that could move the same way. A test should confirm that after the updater runs, each button's tooltip equals its content description, including when the description is null.